Reading a preference can crash the app when the stored value has a different type than the getter expects. Hidden keys make values of different types share one key. So a value saved as, say, a long and later read with getBoolean or getString throws a ClassCastException. Today only getValue guards against this, by returning null. The typed getters (booleans, counters, timestamps, raw strings) do not. Every read from the store should survive a type mismatch and return the caller's default instead of crashing, so that a stale or colliding value cannot take down startup or other code paths.

Right now each getter in PreferenceStore calls prefs directly: getBoolean, isEnabled, getCounter, getFirstLaunchTime, getLastOpenedAt, getLastClickedAt, getLastShownAt, getRawString and getBooleanOrFalse. SharedPreferences throws ClassCastException when the stored entry's type differs from the accessor. Because hidden keys let values share one key, that can happen for any of them. Only getValue catches the exception, and it does so around getRawString, returning null. The protection is narrow and copied by hand.

Rather than pasting a try/catch into every getter, I want one private helper that takes a small functional interface over SharedPreferences plus a default, runs it, and returns the default on ClassCastException. Every getter then becomes a one-line lambda with its own default: false for booleans, 0 for the counter, 0L for the timestamps, and the caller's defaultValue for getRawString and getBoolean. I use a private interface instead of java.util.function.Function, probably to avoid API-level concerns on Android. getValue then just delegates to getRawString(key, null). The catch now lives in getRawString, and on a mismatch it returns the passed default, which is null here, so getValue's behaviour is the same. The long defaults need to be written as 0L so the generic T infers Long rather than Integer. The lambda bodies can keep the int literal 0 where the prefs API widens it.

I should still check the other getters I'm not touching, such as getDatedInt and any further readers. If they read prefs directly, they need the same wrapping. Tests should store a value of one type under a key and read it through each getter, expecting the default and no exception. They should also confirm that correctly typed values still come back unchanged.